When loading the next page of memes fails partway through scrolling, the list stops paging: the loading flag stays set, the page counter stays advanced, and later attempts either never fire or skip a page. A failed page load should leave paging ready to retry that same page.

On scroll, the pager increments adCount, builds the request, calls apiClient.dispatch with apiCallback, and only then sets isLoading to true. The listener's onResult shows the notice layout for one tag, which is probably the failure path, but it never clears isLoading or undoes the increment. After one failed page, the guard on isLoading probably blocks every further scroll load. If it is cleared some other way, the next load probably requests adCount + 1 and skips the page that failed.

In onResult I will roll back: if isLoading is set, decrement adCount and clear the flag. I will also set isLoading before dispatch. If the callback ever fires synchronously, or before the next line runs, it must already see the flag. Otherwise the rollback is skipped and the flag is then left stuck. Keying the rollback on isLoading means a failure on the first load, where isLoading was never set, leaves adCount alone. The same pattern goes into the other paginated activities. A test should force a failure during a page load and check that adCount returns to its previous value, isLoading is false, and the next scroll requests the same page again.